The SIM/4G signal check page (Sim4GInfoCheckActivity) shows a loading dialog when it opens, and that dialog never goes away. This happens when there is no picked camera, when the signal query succeeds, and when it fails. The spinner then sits over the result and blocks the page. The dialog should be gone once the query finishes in any of these cases, or right away if there is nothing to query.

In onCreate the page calls updateUI with the launch level and then showLoadingDialog. Next it takes BindPageController's mBindModel. If that is null, it returns early. Otherwise it calls getSim4gInfoOverA4xBle. Nothing ever calls dismissLoadingDialog, so the dialog stays up on all three paths. The null-model path is the worst case, because no listeners are attached and nothing further happens. I could skip showing the dialog when there is no model. Dismissing it in the elvis branch with run { dismissLoadingDialog(); return } changes the code less and keeps the current order of calls, so I'll do that.

In the listener callbacks, both onSuccess and onError already post their updateUI call to the main looper. I'll put dismissLoadingDialog inside those same posted blocks, since the callback may arrive off the main thread. There is one edge case in onSuccess: the post seems to sit inside a conditional branch, and I should check that every outcome of that branch ends up dismissing the dialog. The tests should assert that ShadowDialog.getLatestDialog() is not showing after the weak-signal result, and also that it is not showing when the page opens with a null bind model.